The device-search screen no longer lines up with the rest of the measurement flow. Each screen names the intent-extra keys for the user measurement type, the Bluetooth device and the device in its own way, and the shared helpers for measurement types, the Bluetooth request code and the location-permission prompt have changed shape. The search screen needs to read and write the same keys as the other screens and call the helpers in their current form. Otherwise it does not build, or it hands the automatic-measurement screen data under keys that nobody reads.

Right now the search screen reads the user measurement type from `intent.extras` under `AutomaticMeasurementsActivity.USER_MEASUREMENT_TYPE`. It builds its `measurementType` with `createMeasurementType(this, ...)`. It compares `onActivityResult` request codes against a `bluetoothRequestCode` property, and it calls `requestLocationPermission(this, this, listener)`. When a device is found, it forwards three parcelables to the automatic-measurement screen under `USER_MEASUREMENT_TYPE`, `BLUETOOTH_DEVICE` and `DEVICE`, one bundle each, and lets `putExtras` merge them onto the intent.

The problem is that the other screens each spell these keys differently. The camera screen uses `userMeasurementTypeExtra`, the manual screen uses `userMeasurementTypeKey`, and the dashboard calls `userMeasurementTypeKey()` as a function. Those callers are being moved onto one set of constant keys on `AutomaticMeasurementsActivity`. Keys only work when the sender and the receiver agree, so this screen has to move with them. Sending under one name and reading under another fails quietly.

At the same time, the extension helpers are being simplified. `createMeasurementType` no longer takes a context, since the camera and manual screens now call it with only the type id. I'll update the `requestLocationPermission` call to match its new one-`this` signature. The Bluetooth request code will now be read through a getter function instead of a property.

I'm using the shared constants everywhere instead of giving this screen its own names or string literals, because shared constants are the only way a rename stays consistent at compile time. I'll leave the click-listener shape of the permission prompt alone: the scan still starts from the dialog's listener, not from the permission result.

A few edge cases need care. `intent.extras` is still dereferenced directly, and `userMeasurementType.measurementTypeId` is read right away. If any caller that opens this screen still puts the type under an old key, the screen will crash in `onCreate`, so I need to check every place that starts it. The value from `getBluetoothRequestCode()` must equal the code that `enableBluetooth` uses when it launches the request. If the two differ, neither the OK branch (which goes on to `checkLocationAndScan`) nor the CANCELED branch (which goes back to the dashboard) will fire. The CANCELED branch still passes the measurement type under the literal key "measurementType". That literal is not part of this rename, but I should confirm the dashboard reads that same key.

Tests should check three things. First, an intent built by this screen's found-device path should carry all three parcelables under exactly the keys that `AutomaticMeasurementsActivity` reads. Second, starting this screen with the user measurement type under the new key should get through `onCreate`. Third, `onActivityResult` with `RESULT_OK` and with `RESULT_CANCELED`, given the Bluetooth request code, should take the scan path and the dashboard path respectively, and any other request code should do nothing.